Building a JSON variable from a substitution value group fails with a null pointer error when the group has no regular labels. This happens whether or not it has an else node. Such variables should serialize without crashing. If an else node exists, it should still appear in the labels list.

Right now `labels` from the group is guarded only when deciding whether to create `this.labels`. The for-each loop then iterates `labels` unconditionally, so a null `labels` throws immediately. The later else-node handling also assumes `this.labels` exists. But `this.labels` is only created when `labels` is non-null, so a group with an else node and no labels has nowhere to put the else entry. The fix has two parts. First, create the list when either `labels` or `elseNode` is non-null, and still only if `this.labels` is null. Second, wrap the loop in a null check on `labels`.

I'm keeping the existing "create only if none exists" behaviour and the node-list ordering, with the else node appended last. When both are null, `this.labels` stays null, which probably matches how a variable with no substitutions already serializes.

Tests should cover four cases. Null labels with an else node should give a one-element list marked isElse. Null labels with no else node should give no list and no exception. Labels plus an else node should keep their order with the else node last. An empty but non-null labels list with no else node should still get an empty list, as it does today.